In the group card edit screen, the field that holds the group's member profiles is named `Tmp`. That name is capitalized like a type, suggests throwaway data, and says nothing about what the list holds. The loop that fills in the current user's group nickname is hard to read because of it. The field should have a descriptive, conventionally cased name. Behavior must not change.

The activity keeps a `List<TribeMemProfile>` field called `Tmp`. `onCreate` walks it to find the entry whose `uid` equals `PJIMApplication.userInfo.uid`. It then shows that entry's `alias` in `groupNike`, but only when the alias is non-null and non-empty, and otherwise shows its `nick`. It stores the shown value in `nikeTemp` and breaks. The logic is fine; the problem is the name. A capitalized `Tmp` reads like a class, and it hides that this is the member list. I'm renaming it to `memberProfiles`, a plain rename of the declaration and every use, and leaving the loop untouched. I considered pulling `memberProfiles.get(i)` into a local to shorten the lines, but I'm keeping this change to the rename so the behavior is easy to check.

The field is private, so any other references are in this class. I still need to search the rest of the file for `Tmp`, because anywhere it gets filled or read has to switch to the new name or the build fails. Nothing should behave differently, so no new test is needed. Existing coverage should still show that alias beats nick only when non-empty, and that `nikeTemp` matches what is displayed.